The goods label template test checks that a saved label appears in the history list with the right user name. It never checks that the saved label can be opened again and edited. We want the test to go on from that history row through its details screen to the editor, and confirm the saved name is filled in there, so that reopening a saved template is covered.

Right now the test stops after reading the first row of the fourth history group and asserting its user name is "Zhang San". I want to run that row's onClick command, go to TemplatesDetailsActivity, tap its layout_edit view, follow that to GoodsEditActivity, and read editName from the child binding to check it still says "Zhang San".

I don't know which activity launches the details screen. The row lives in a view model, so the start might be recorded on the history activity, on the drafts activity, or only on the application. A small helper can peek at each candidate's next started activity and hand off to the existing next() for the first one that has something. If none do, it takes the application's next started intent, asserts it is present and targets the expected class, then builds and sets it up itself and idles. Peeking, not getting, matters here: it leaves the intent in place for next() to consume. The test should pin down that the editor opens with the saved name, not only that some screen opens.